When two lists managed by ListManager live on the same activity or fragment, they interfere with each other. Each one's observers also receive the other list's data, errors and loading states, so one list can show the other's items or spinner. Each list should see only its own state. Separately, when a page of data arrives, the loading indicator should be cleared before the list or empty view is shown, not afterwards.

Right now createListDataViewModel, in both its FragmentActivity and Fragment forms, calls ViewModelProviders.of(...).get(ListDataViewModel.class). The provider keys on the class alone, so every ListManager attached to the same owner gets back one shared ListDataViewModel, and every observer fires for every list. The existing comment already admits this. I can use the keyed overload of get instead, with a key made from the class name plus mRefreshRecyclerView.getId(), so each RecyclerView gets its own instance while rotation still restores the same one. That only holds if mRefreshRecyclerView is assigned before createListDataViewModel runs, which I still need to check in the constructors. Two recycler views with the same id, or both with no id, would still share a model. That seems an acceptable limit compared with adding a new key parameter to the public API.

In convertList, the loading flag is cleared at the very end through setIsLoading(false), which probably posts the value. The empty view or the adapter data can therefore appear before showRecyclerOnly runs, and it may then hide or reset them. I'll call isLoading.setValue(false) at the top of convertList so the observer runs synchronously first. This assumes convertList runs on the main thread, which I should confirm. A test should check that two ListManagers on one activity get separate view models, and that loading is false before the adapter receives data.